In the gift voice screen, a hold on the record button that is too short is refused, but the microphone keeps recording. The screen says the hold was too short, the timer and progress display reset, and yet the recorder runs on in the background. A cancelled hold probably does the same. Any hold that ends without keeping a recording should also stop the recorder, so nothing is captured or left holding the microphone. A test should cover a brief hold as well as the normal full-length one.

Right now `recordFinish` in `GiftVoiceAddActivity` only clears all of the handler's pending callbacks and messages and resets the display: the progress bar percent, the "0s" countdown text and the cancel overlay. Its own comment says the recorder is not touched there. That is fine when a normal release has already stopped the recording. The too-short and cancelled paths probably reach `recordFinish` without ever stopping the recorder, so the recorder keeps running while `reVideoing` stays true.

I'd rather fix this in `recordFinish` than add a stop call to each place that rejects a hold. It is the shared cleanup that every way out of a hold passes through, and the recorder is clearly part of what a finished hold should release. I guard it with `reVideoing`: if a recording is still marked as running, I call `stopRecord()` and clear the flag. On the normal path the flag is already false by the time the existing test checks it, so there `recordFinish` should not stop a recorder that has already stopped. A double stop on that object might be harmless or might not, and I'd rather not find out. I'll still check that nothing else calls `recordFinish` while a recording is meant to continue.

For the test, I give `holdAndRelease` a hold length instead of the fixed 1500 ms. The existing gift-screen and memory-screen calls keep 1500. A new call holds the gift button for 600 ms, which is below the 1.3 s threshold. It then reads the `mRecorder` field and asserts that its `e()` method returns false, which is the recorder's recording-state getter. That method's name is unclear, but it is the state check to pin. This pins the actual bug: a rejected short hold must leave the recorder stopped, not just the UI reset.